The home screen activity uses `R.id.fragmentContainer` for the container that holds its fragments. The layout ids use snake_case, and the container id is being renamed to match, so this activity has to follow along. The app should still build, show the home fragment on a fresh launch, and hand back presses to the current fragment.

FantasyMainActivity inflates activity_fantasy_home through DataBindingUtil. On a fresh start, when savedInstanceState is null, it puts a HomeFragment into the view with id fragmentContainer. In onBackPressed it looks up the fragment in that same container. If the fragment is a MainNavigationFragment whose onBackPressed returns true, the press is treated as handled. Otherwise it falls through to super. The container id is moving to snake_case as fragment_container, which probably means renaming it in the layout XML. After that, R.id.fragmentContainer no longer resolves and this file won't compile.

I'll point both uses at R.id.fragment_container. The fragment replace and the back-press lookup must name the same container, or back handling silently skips the fragment. I still need to check other activities, fragments and layouts that reference the old id, including any data-binding field named fragmentContainer. A test should check that the activity launches with HomeFragment in the container and that back presses still reach a MainNavigationFragment.